The shared helper class in the helpers package is called UiHelper, but most of what callers use it for needs an Activity: setting the secure-screen flag, showing toasts, showing and dismissing dialog fragments and progress, reading the screen height, and opening the user-report screen. The name makes it hard to find and suggests a generic view utility. We want the helper renamed to something that says it is Activity-centric. Every screen that uses it, including the video editor, the background-music picker, profile and performance screens, should call it under the new name. Behaviour must not change.

In this editor activity the helper is used in three places. onCreate calls setSecureScreen(this, true) right after ButterKnife.bind. The failure callback shows either the default error string or the exception message as a toast, depending on whether errorMessage is empty. The catch block around setResult/finish shows the native error message. Other screens use the same helper in the same way: BackgroundMusicActivity for its fetching dialog and toasts, OtherPersonProfileActivity for getScreenHeight in its animations and for showUserReport, and PhotoUploadListener for dismissing its dialog.

The problem is only the name, so I'm doing a pure rename to ActivityUtils. I'm keeping the same package and the same static method names and signatures. That way every call site changes just the class qualifier and its import. Splitting the class into several smaller helpers or turning it into instance methods would also be possible, but either would touch behaviour and widen the review for no gain here. I won't add a deprecated UiHelper alias either. A leftover reference should fail to compile rather than linger.

The rename has to reach every importer in the project, not only the files I've opened. Files I haven't looked at probably still reference UiHelper, and the build will list them. Reflection, ProGuard rules or string references to the class name still need a look. A compile-only check plus a quick run through one screen per method, such as a secure-screen flag, a toast and a dialog dismiss, should confirm nothing moved. Existing tests that mock UiHelper would need the new name.